When scrolling a section list, thumbnail rows sometimes show the picture from a different story that used the row before, or show no image at all for stories that do have one. Each row should show only its own story's image, so readers are not misled.

The thumbnail row's bind method sets the title, updated text and info bar, then picks an image source in order: gallery section image, substitute image, primary image, then a video image. Because RecyclerView reuses view holders, holder.mImage keeps whatever the last bind left on it. If the new story has no image, or loading is slow, the old bitmap stays visible. If an earlier bind probably hid the view, it stays hidden even when the new story has an image. So before picking an image source I make mImage visible again and clear it with setImageURI on a null Uri. Then the source-order logic starts from a clean view every time. The null needs an explicit cast to Uri, probably because the image view type has more than one setImageURI overload and a bare null would be ambiguous.

The fullwidth hero layout in SectionRowDefconV2 has the same stale-image problem, so I clear its image in the same way before it loads. Any other rows that set images on recycled holders still need a look. A test should bind a holder to a story with an image and then rebind it to a story with none. It should check that the old image is gone. It should also check that the view is visible again for a story that has an image.